The response handlers in MsgDetailActivity, and in many other screens, read the server reply through an unclear accessor, `a()`, on `Response<String>`. They should read it through the response's `body()` accessor. That keeps the JSON parsing working with the HTTP library's public API and makes the code readable.

In MsgDetailActivity, the list callback first calls actionRefreshCompleted so the indicator stops whatever the result. It then hands `response.a()` to Gson with a TypeToken for `BaseListRespose<MsgDetailReviewListBean>`. onDeleted parses `response.a()` into BaseRespose. Both show `bean.msg` and return when status is non-zero. The name `a()` is unclear. It is probably not the accessor the Response type exposes under its normal API, so I'll use `body()`, which returns the same String payload. I'm not adding a wrapper helper. Every call site already parses the string inline, and a one-word accessor swap keeps the change mechanical and easy to review.

The same `a()` call appears across many activities and fragments, in both Kotlin and Java. Each one needs the same substitution, keeping `?.` wherever the parameter is nullable. I'll grep the whole project for any remaining `.a()` on Response. Nothing else should change: the status checks, toasts, early returns and refresh handling all stay as they are. A test should feed in a Response whose body is a known JSON payload. It should check that a status-0 list populates the adapter and that a non-zero status shows the message.